When awaiting the executor's jobs throws, for example because a job fails or the wait is interrupted, the executor stays stuck in the "preparing to await termination" state and never reaches terminated. The public await also swallows the exception silently and returns an empty result. A failed await should still leave the executor in a consistent terminated state, and the failure should be logged so it can be diagnosed.

Today `awaitInternal` sets `STATE_PREPARE_AWAIT_TERMINATION`, then walks `mJobList` with `forEachSafely`, blocking on each deferred's `await()` while the state still holds. Only after the loop finishes does it move to `STATE_TERMINATED`, and only if the state was not changed by a reset or close in the meantime. If any `await()` throws, the exception skips that final step. The outer `await` catches it and returns an empty `Vector`, so the executor is left in the prepare state without any log. Later calls probably misbehave, because the `STATE_RUNNING`/`STATE_TERMINATED` branch no longer matches.

I'll wrap the loop in try/finally and move the state transition into the finally block. I keep the existing guard so a concurrent reset or close still isn't overwritten with TERMINATED. I prefer this to catching inside the loop, because the exception should still propagate and the caller's catch still decides the return value. In that catch I add a warning through `LogUtils.w` with the exception. A test should make one deferred throw. It should then check that `await` returns an empty vector and that the state ends as `STATE_TERMINATED`. A second case should check that a reset during the wait keeps its own state.